In the product-page-by-taps test, after switching to the bag tab, the test taps "Remove" right away. Once the bag's rows are laid out like a real screen, that link can sit below the visible area, so the tap fails. The test should reach it the way a user would, by scrolling the bag down first.

Today the test selects tab 3 and calls Taps.tap(root, "Remove") with no step in between. That only works if a row's Remove link is already on screen. Tests in other files are now checking real layout: each bag row's title, SKU, price, quantity and Remove stack top to bottom, and Checkout sits above the tab bar. Under that layout the first row's Remove can fall below what rvCart shows, and Taps.tap probably only finds text that is seen.

I'll add a runUntil with a 5_000 limit. Each pass looks up rvCart and checks StartChain.seenText(it, "Remove"). If the text isn't visible, it scrolls by 100 and returns false, using the `scrollBy(...) == Unit && false` idiom the home-feed test also uses. This loops until the link shows or time runs out. A fixed scrollToPosition would guess at the layout, and scrolling only while the link is hidden doesn't.

I won't assert on the runUntil result. If Remove never appears, Taps.tap fails anyway with a clearer message. The null-safe lookup covers the case where the bag list isn't inflated yet. The Delete and OK dialog taps after it stay as they are.